The test helpers that drive the lock screen's coloured keypad are copied across several test classes. RecoveryDialogTest carries its own copy of the routine that keeps tapping the button whose colour the wanted digit currently wears until that digit fills the next code slot. PasswordTutorialTest carries its own copy of the routine that taps the button at a given adapter position. PasswordActivityTest already has both. Each copy has to be kept in step with the others whenever the keypad's view holders or bindings change. There should be one shared version that all the lock-screen tests use.

At present, PasswordActivityTest defines enter and press as private instance methods. RecoveryDialogTest has a private static enter with the same loop. It reads the SecretCodeGame from passwordViewModel.learner, finds the first null slot in enteredCode, and looks up the colour of currentDigitItems at digit minus one. It then finds the matching ButtonItem, takes its ButtonAdapter.ViewHolder from binding.spinnerIcon, clicks the ActionButtonBinding icon and idles the main looper. The loop stops once the slot is filled or the learner is replaced. PasswordTutorialTest has a private press that fetches the holder at a position and clicks the icon through its own click helper, while PasswordActivityTest calls performClick directly.

The duplication exists because the copies in PasswordActivityTest are private and instance-bound, so other classes cannot reach them. The smallest fix is to make both package-private static in PasswordActivityTest and call them from the other two tests by class name. They appear to use only their arguments plus idle, so static fits, and the three test classes probably share a package, since those calls compile without further changes. I could move them into a new utility class instead, but PasswordActivityTest already owns working versions. Relaxing their visibility is enough and keeps the code in one place. It is worth checking that PasswordActivityTest's enter idles after its click the same way RecoveryDialogTest's copy does, or the recovery test could see a different looper state.

With the local helpers gone, RecoveryDialogTest no longer needs its imports of RecyclerView, SecretCodeGame, PasswordViewModel, ActionButtonBinding, ButtonAdapter and ButtonItem. PasswordTutorialTest can drop RecyclerView, ActionButtonBinding and ButtonAdapter. It keeps ButtonItem and PasswordViewModel, which pressTarget and the wrong-colour search still use. Its press switches from its own click helper to performClick, so I need to confirm the tutorial tests still pass.

No new test is needed. The existing ones should keep passing: the last-attempt recovery test that enters 1 and 2, and the tutorial tests that press the target or a wrongly coloured button. That shows the shared helpers act the same as the removed copies.